In RandomSelector, the private field called `weightMap` is not a map. It holds the running totals of element weights, which `next` uses to pick an element. The misleading name makes the selection logic harder to read and check, so it should be renamed to say what the field holds.

RandomSelector builds a list in an initializer block. It keeps a running `weightAccumulator` over the source weights and throws an Error for an empty list. That list is stored as `weightMap`. `weightMax` takes its last entry. `next` draws a marker with `random.nextDouble(weightMax)` and returns the first source element whose stored value is greater than the marker. A reader who sees "map" looks for a key-value lookup and not for ascending running totals, so the reason the `marker < value` scan works is hidden. I'm naming it `cumulativeWeights` because that says both what the values are and why the linear scan is valid.

This is a pure rename of a private field. The three use sites are the declaration, `weightMax` and the loop in `next`, and all of them are in this class, so nothing outside has to change. The behaviour stays the same, including the single-element shortcut and the empty-list Error. The existing selection tests should pass unchanged. If there are none, one test should check that with a seeded Random each element is chosen in proportion to its weight.